Guide-point naming, route date annotations and map tap handling all turn stored type codes into ordinals through a shared mapper class. The name suggests guide-point-specific logic, and the class is imported from different packages in different files. Readers cannot tell that the conversion is only a 1-based code (0 meaning unset) shifted to zero-based. Several guide-point fields also have vague names. I want this code to say plainly what it does, with fields named for what they hold, and with exactly the same strings and behaviour as today.

Right now `GuidePointName` picks a string from the guide point and its set. Gateway points win first. Otherwise it reads `goalType` from the set and `upDownType`, `guidePointTypes` and `direction` from the point. When the first type is 1, it switches on `GoalTypeMappings.goalTypeOrdinals[GuidePointKindMapper.ordinal(goalType)]`, and a `goalType` of 0 is turned into -1 up front, which selects the goal string. For other types, a `direction` of 255 gives the spot string, 0 to 7 give a turn string, and any other code leaves the resource null. The ordinal table is sized by `GuidePointKindMapper.values(6).length`. The same mapper appears from unrelated packages in route summary and gesture code, which hides the fact that it is only arithmetic.

I plan to write the conversion inline as `goalType - 1`, keeping the existing zero guard, and size the table as a literal 6. I prefer this to renaming or cleaning up the helper because every call site already knows its own encoding. A shared class only adds indirection and three inconsistent imports. First I need to confirm that the mapper's ordinal really was value minus one and that `values(6).length` was 6. If it also range-checked its input, a `goalType` above 6 would now fail as a plain array index error, and I should check which values can reach this switch. Alongside this, I will give the fields clearer names: `isIndoorGatewayGuidePoint`, `nextTransportation`, `stairUpDown` and `nextTravelingDirection`. Those renames have to land in `GuidePointSet`, in the guide point class and in every other reader.

A test should pin down that gateway points win over everything else and that `goalType` 0 gives the goal string. It should check each `goalType` from 1 to 6 against its string, a `direction` of 255 against the spot string, 0 to 7 against their turn strings, and that an unknown direction gives no string.